On the home video feed, tapping the like button on a row whose video is playing bumps the count by rebinding the whole row, which interrupts the playing video. Also, pressing back while a feed video is fullscreen should leave fullscreen and return to the intact row, with MainActivity still open, not close the app. The feed should let people like a playing video without losing playback, and back from fullscreen should simply return to the feed. The feed test should cover both, and it should start playback through a real tap on play instead of calling the player directly.

Today the like listener in VideoAdapter raises the item's loveCount and then calls notifyItemChanged on the row's layout position. That rebinds the row and, with it, the VideoHomePlayer inside it, so a video that is playing gets reset just because someone tapped the heart. The fix I want is narrow. I set the new count straight onto tv_love_count through the holder and keep disabling the button. The row is never rebound, so the player keeps its state. Partial-payload rebinding is another option, but it adds machinery for one text field.

MainActivity has no back handling of its own. Jzvd expects its host to call Jzvd.backPress() first so it can leave fullscreen. Without that call, back while fullscreen probably goes straight to the activity's default handling and finishes MainActivity. I override onBackPressed to call Jzvd.backPress() and return early if it handled the key, and otherwise fall through to super. The player then has to come back into its original row with the surrounding views, such as the banner ad, still there. The new single-argument VideoHomePlayer constructor is probably needed for jzvd's fullscreen handling, which may build the player from just a Context. That still needs a look.

For the test I want playback to start the way a user starts it, by clicking startButton, and I assert STATE_PREPARING. That only works if the host looks connected. The test base now sets an active WIFI NetworkInfo with a type name, since Robolectric's default has none. Robolectric's TextureView never provides a surface, so the test drives onStatePlaying by hand. The startApp helper also now puts extras on the splash intent, and SplashActivity forwards them to MainActivity.

The test should pin down several things. After a like, the view holder at position 0 is still the same row object. The count reads loveCount + 1, the button is disabled, and the player is still STATE_PLAYING. After fullscreen, a back key down/up leaves MainActivity not finishing. The player is SCREEN_NORMAL again, its parent is that same row, and ll_banner_ad is still in it. The watch-time check that follows stays as it is.